The mobile registration page still reads its username, password and security-code fields through the page view accessor that the other login and profile pages are moving away from. It needs to follow the same naming so the login pages build and behave consistently, with registration reading the same three fields as before.

When the register button is tapped, the page looks up three TextViews through getContentView(). The ids come from oddly named helpers: showProgress() gives the username field id, flushPendingNotifications() gives the security-code id, and getPasswordFieldId() gives the password id. Only the password is checked, through Tools.validatePassword. The sibling pages (PhoneQuickLoginPage, PhoneBindPage, LoginRegisterPage, EmailLoginPage, ProfileEditPage, ProfilePage2) are all switching these lookups to getRootView(). That probably means the base page accessor is being renamed, so this call site has to move with them. Keeping an alias for the old name would leave two names for one view, so I am only swapping the accessor.

I am leaving the id helpers, the password-only validation and the use of the inherited countryInfo untouched. I still need to confirm that getRootView() returns the same inflated hierarchy that getContentView() did. If it returned a different view, the findViewById calls could return null. I should also look for remaining getContentView() callers in other files, along with the related renames: addRequest to addRequestTag, AppContext.get to getContext, and ImageSpec to ImageSizes. A test should confirm that tapping register still reads all three fields and that an invalid password sends nothing.